The in-app message dialog crashes when a stored message has a button with a missing or malformed colour, such as a null title colour or a background like "#12345G". It also crashes when a message has no buttons at all. Such messages should still show: a button with a bad colour should appear and keep its default styling, and a message with no buttons should show none. Browsing between read messages in the dialog must keep working.

In InAppNotificationTemplateDialogFragment the button section switches on message.templateData.buttons.size(). Each case makes its button visible and calls Color.parseColor on titleColor and backgroundColor directly. So a null buttons list throws before any case runs, and a null or badly formed colour string throws inside parseColor. Either one takes the whole dialog down over a cosmetic detail. I mean to make the switch count zero when templateData or buttons is null, so no button is shown. Each colour call will be guarded with an isValidColor check, so an unusable value leaves the button's default look in place. I prefer the per-colour guard to skipping the whole button, because title and click handling are still fine. Wrapping the whole switch in a try/catch would hide which button failed and could leave buttons half set up. The fall-through stays, so every button up to the count is still filled in.

The test in InAppMessagesTest writes two read messages to storage. The first has a null title colour and a "#12345G" background on its first button. The second has null buttons. The test opens the read-type notification UI, which passes an invalid "#GGGGGG" as one colour argument. It checks that the first message's header appears with firstButton VISIBLE. Then it presses btn_next, waits for the second header, and checks that firstButton is GONE. That last check pins down that moving on resets the button's visibility instead of keeping the earlier state.